The picker dialogs are hard to read because their local variables carry meaningless names: llTitle2 in the title branch, localizeDate and localizeDate3 for the localized start and end dates in DateTimePickerDialog, and similar leftovers in MultiPickerDialog. Please rename them to say what they hold, without changing behavior, so the code can be reviewed and maintained more easily.

In DateTimePickerDialog, the title branch finds R.id.llTitle and stores it in llTitle2, even though nothing else in that scope is named llTitle. Later, the start and end values from pickerType are cast to String and localized into localizeDate and localizeDate3, then passed to linkagePickerView.setSelectedValues together with the inline-localized value. These names read like a method name and a counter, not like data. I'll rename them to llTitle, localizedStart and localizedEnd. I'll leave the third value inline because it's used once. The casts and the order of calls stay exactly as they are, so the existing ClassCastException behavior the comment describes is kept.

MultiPickerDialog has the same pattern, so it gets the same cleanup. Its loop variable it1 becomes column, and the redundant value2 alias goes away. Its confirm-click loop can iterate WheelView directly instead of Object plus a cast, though I should check that wheelViews is typed as a WheelView collection. This is purely a rename, so no new test is needed beyond the existing ones. A quick manual check should confirm that the title still shows and the initial date selection is unchanged.